The medium Federation starbase hull draws wrongly. Stray lines run from the end of one outline piece to the start of the next: from the 3375 ring into the inner 2250/4500 shape, and from that shape out to the 6750 ring. Meanwhile, segments that belong to the outline are missing, such as closing the inner shape back at 0° and finishing the ring up to 345°, and the ring's opening sits in the wrong place. The starbase should draw as separate, correctly closed pieces with the opening where intended.

The outline is a run of `LineDrawPoint2D(angle, radius)` points added in order, and some carry a `false` third argument. Reading the data, the flag probably means "move here without drawing a line from the previous point", so it belongs on the first point of each new stroke and on the point just after a deliberate gap. The current data puts it on the last point of each piece instead: `225.0, 3375`, `345.0, 3375` and `0.0, 4500`. So the line into 225 is skipped, the lines to 345 and to the closing 0° point of the inner shape are skipped, and `180.0, 2250` and `180.0, 6750` get joined to whatever came before them. That explains both the stray connectors and the missing pieces.

The fix is to move each flag one point later. The opening in the 3375 ring lands on `255.0`, so the 225–255 span stays undrawn. `345.0` and `0.0, 4500` then draw normally, which finishes the ring and closes the inner shape. `180.0, 2250` and `180.0, 6750` become pen-up starts of their strokes. I am changing only the data and not how the flag is read, because other hulls probably depend on the same meaning. I still need to check how the drawing code treats the flag, to confirm this reading.

Points earlier in the list, before 195°, and the rest of the 6750 ring past 225° stay as they are. Those should get a quick visual check, since the same off-by-one mistake may show up there or in other station hulls. A rendering or point-list test should pin down exactly which consecutive pairs join: no segment from 345/3375 to 180/2250, none from 0/4500 to 180/6750, and none from 225 to 255 on the 3375 ring.